The circle timeline has two problems. When a refresh comes back with no wave abstracts, the locally cached waves stay and keep showing, even though the server has nothing. Also, loading a later page overwrites the saved "latest wave id" with the first id of that older page. A refresh with no results should clear stale cached waves, and only a refresh should update the stored latest id.

In the fetch-wave-ids success handler, an empty abstracts list disables loading and returns straight away, so it never touches curMinId, the saved latest id or the cached waves. For a refresh, an empty result means the feed has nothing, but the CircleWaveTable rows are left and probably keep being rendered. On a non-empty response the handler writes the first abstract's id to "park_local_circlest_id" whenever the fragment and its activity are non-null, whatever the mode. A load-more page starts at an older id, so paging moves the stored latest id backwards. That value is meant to mean "newest seen".

I'll make both cases depend on mode == MODE_REFRESH. In the empty branch, a refresh calls CircleWaveTable.deleteOverMaxIdWaves("0"). I expect that clears every cached wave with an id above zero, but I still need to check its comparison semantics. A load-more keeps the existing behaviour and just stops paging. The SharedPreferences write gets the same mode check, and the curMinId update stays as it is. I'll fix the comments so they describe the new behaviour. Tests should confirm three things: an empty refresh empties the table, an empty load-more leaves it alone, and a non-empty load-more keeps the stored latest id unchanged.